Every Robolectric test class in the SDK test suite repeats the same host setup: pick a device model, build an Activity, and seed ANDROID_ID. The copies drift, since only some carry the explanatory comment. One shared way to get a host Activity for a given model is wanted, so setup stays consistent.

Right now LordenoSDKP2ProTest's setUp does three things inline. It sets the model to "P2-B" through ShadowBuild. It builds an Activity with Robolectric.buildActivity(...).setup().get(). Then it puts "5f2b9c1e7a3d4e60" into Settings.Secure.ANDROID_ID, because a real device always has one and Robolectric starts without it. The same block appears in the Start, UsbPinpad, Transaction, Bluetooth, Printing and VirtualPinpad tests, and in Activation without the ANDROID_ID line, with only the model changing ("GPOS700", "Pixel 7", "P2-B"). I'm pulling it into a small package-private final helper in br.com.lordeno.destaxasdk. It has one static method that takes the model and returns the Activity, and the ANDROID_ID comment lives there once.

I prefer a plain static helper over a base class or a JUnit rule. Some tests use the activity as a field, some as a local, and some do further setup afterwards: Activation sets a theme, and UsbPinpad builds a PPC930. A helper fits all of these without changing the class hierarchy. The order stays the same, model before build, so Build.MODEL is already in place when the SDK reads it. After the switch the Settings, Robolectric and ShadowBuild imports go unused in most files and should be dropped. Robolectric stays where it is still used. The existing assertions, such as getAndroidId equalling the seeded value, keep pinning the behaviour.